CrashDetectionManagerImpl no longer compiles against the current CrashDetect native binding or the current CrashDetectionManager interface. The binding has renamed its parameters and now takes sensor and orientation values as doubles. The manager interface now exposes version and state as read-only properties instead of getter functions. The adapter has to be brought back in line so the crash-detection service builds. Every reset, activity, accelerometer, gyroscope, orientation and location call must still reach the native layer with the same values in the same order.

The implementation passes arguments to CrashDetect by name, and those names are now out of date: resetReason should be reason, activity should be state, q1–q4 should be qw/qx/qy/qz, and lat/lon/alt should be latitude/longitude/altitude. Named arguments make a rename a hard compile error, which is the useful part. A silent swap is not possible, but every call site has to be updated. The accelerometer, gyroscope and orientation calls pass data.values[i] directly. The binding now wants Double, and those elements are probably Float, so each one needs an explicit toDouble(). Kotlin does not widen numeric types on its own. The location fields I leave alone, since they probably already have the right type. I still need to check LocationData to confirm that.

On the interface side, CrashDetectionManager now declares version and state as properties. I turn the two getter overrides into properties with custom getters that delegate to CrashDetect.getVersion() and invokeNative { CrashDetect.getState() }. A plain initialized value would not work: it would read the native state once, at construction, and hand back a stale AccidentState after that. Callers that used getState() or getVersion() probably need updating too, the service controller for example. ActivityState has also gained simulated and activityType. I already read activityType here, so that call only needs the parameter rename.

The orientation mapping is an assumption worth testing. It treats values[0] as qw, then qx, qy and qz, so the sensor's quaternion order must match. The existing comments about the ResetReason codes and the array length still apply. A test with a fake CrashDetect should check that each process call forwards timestamps and the converted values at the right positions. Where the fake can capture arguments, it should also check that reset passes reason.value through unchanged and that state asks the native layer again on every read.